The become-owner upgrade page still calls the older gift-info and owner-pay-price endpoints. It should load the upgrade gift and the level upgrade cost from the current upgrade endpoints, so that users see the right gift and price when they upgrade their level.

In getinitPage, BecomeOwnerPresenter first fetches gift data through ShopApiHolder's getGiftInfo and handles it in doOnNext. It then uses flatMap to fetch the price with getOwnerPayPrice, and the result is observed on the main thread. The API holder is probably being reorganised: related presenters also move to renamed methods, for example getWithdrawRecords becomes the generic getUrl, certification becomes addGongmallInfo, and putForward becomes transferToAliPay. The upgrade page should use getUpgradeGift and getLevelUpgradeMoney in their place. Since the old method names are probably being dropped from the holder, swapping the calls in place is the direct fix, and I see no reason to keep a compatibility alias.

I keep the chain as it is: the threading, doOnNext, flatMap and observeOn stay untouched. The response parsing in doOnNext and in the subscriber still needs a look, because the new endpoints may return differently shaped JSON. A test should check that getinitPage calls both new endpoints in order and passes the parsed gift and price to GiftCallback.